The games screen opens its link in a Chrome Custom Tab, but the code calls the browser and core helpers through short, unclear names such as `c.c.a.b_2.a` and `c.h.c.a.b`. These hide what is happening and make the code hard to read and maintain. It should use the standard, readable AndroidX Custom Tabs and ContextCompat APIs. The link, the toolbar color and the launch into Chrome should work exactly as before.

Right now the method reads `adsLink` from shared preferences, with a placeholder Gamezop default. It builds a Custom Tabs intent through `c.c.a.b_2.a`, takes the primary color via `c.h.c.a.b`, ORs in `0xff000000` so the color is opaque, and writes it into `builder.b.a`. It then builds, pins the package to "com.android.chrome", sets the data URI, and starts the activity. The behavior is fine. The problem is the naming: nobody can tell that `b.a` is the toolbar color or that `.a` is the intent. I'm switching to `CustomTabsIntent.Builder`, `ContextCompat.getColor`, `build()`, and `customTabsIntent.intent`, which matches the ContextCompat and ActivityCompat cleanup happening in the status fragments and adapter.

I'm keeping the direct field write to `mDefaultColorSchemeBuilder.mToolbarColor` instead of a setter, so the stored value stays exactly what it was. I should check that this field is reachable from this package in the browser library version the project uses. The package stays pinned to Chrome, which means a device without Chrome will still fail at `startActivity`, just as it does now. `getContext()` can also be null if the fragment is detached. Both behaviors are unchanged. The new imports for `androidx.browser.customtabs` and `androidx.core.content` are needed. A test should confirm the intent targets `com.android.chrome`, carries the `adsLink` URI, and uses the opaque primary toolbar color.